The view-model factory service is named ViewModelFactory2. The name says nothing about what the factory is for, and the "2" suffix reads like a leftover version marker. Callers in the live, replay and lecturer view models should refer to it by a name that describes its room-scoped role.

Today TeacherVideoViewModel builds its liveStageViewModel lazily by asking getService for ViewModelFactory2 and calling createViewModel with LiveStageViewModel. It yields null when no such service is registered. The same lookup pattern appears across many view models: BaseViewModel.getViewModel, LivePageViewModel and ReplayPageViewModel for their stroke view models, the live and replay teacher video mic view models, LiveApplyVideoViewModel, and the lecturer member and teacher video view models. The type itself is probably being renamed to RoomViewModelFactory elsewhere. Each call site therefore needs its import and class literal updated, or it will stop compiling.

I am keeping this a pure rename rather than adding a typealias or routing callers through getViewModel. A typealias would keep the old name alive, and rerouting callers would touch more than the name. Lazy creation, the null-when-unregistered result, and the `!!` in the mic view models all stay as they are. KDoc and inline comments that name the factory need the new name too. No new test logic is needed. The build is the check, along with confirming that service registration uses the same new class key so the lookups still resolve.